Lazy-initialised fields in ChartDataBuilder and several screens are built by constructing kotlin.SynchronizedLazyImpl directly and are typed as that concrete class. That is an internal Kotlin stdlib implementation type, not a stable API. Switch to the public lazy factory and interface, keeping the same deferred, first-access initialisation and behaviour, so the code no longer depends on stdlib internals.

Today ChartDataBuilder declares indexOffsetLazy as a SynchronizedLazyImpl and creates it in the constructor as new SynchronizedLazyImpl(new SwitchSupplier(15, this)). The supplier only runs on the first getValue(). Relying on the concrete class ties us to how the Kotlin stdlib happens to implement synchronized lazy. The public route is LazyKt.lazy(initializer), which returns a kotlin.Lazy and by default uses synchronized mode. So switching to it should keep thread-safe, once-only initialisation.

I type the field as kotlin.Lazy rather than keeping the concrete type, because callers only need getValue(). That type still needs checking at each use site, since some may cast the result. The same rewrite applies wherever this pattern appears: ContributeActivity, PurifierAdvanceControlDialog, ConfigPurifierNetworkTypeFragment, HistoricalGraphView, LightIntensitySelectionFragment, Analytics, ProfileViewModel, SetEnvironmentActivity, and probably others. Analytics used fully qualified names, so it also needs a Lazy import. A test should confirm that the supplier is not invoked at construction, runs exactly once across repeated getValue() calls, and returns the same instance each time.